This layout modifier, which offsets its child by a pixel amount, does its parameter null checks and its offset equality test through a same-package helper whose methods have unclear single-letter names (`f`, `a`). Those names say nothing about what they check. Related classes use different letters for the same checks, so readers have to look each one up. The modifier should use Kotlin's standard runtime intrinsics under their real names. Null checks, equality and layout behaviour must stay exactly as they are.

Today the modifier calls `Intrinsics.f` to reject null arguments in `j0`, the constructor, `measure`, and the placement lambda. It calls `Intrinsics.a` to compare `offset` values in `equals`. There is no import for `Intrinsics`, so these resolve to a helper in the same package. The letters are not even consistent across the codebase: the observer wrappers use `g` for the parameter check and `b` for equality. Anyone reading has to map each letter back to its meaning. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and that is what these calls mean. So I'll import that class and call those names directly. I won't rename the local helper's methods, because that would keep a private duplicate of something the runtime already provides.

Equality matters most here. A comment says `equals` and `hashCode` must use exactly `offset` and `rtlAware`. `areEqual` is null-tolerant and falls back to `equals`, which is probably what `a` did. I still need to check that the helper had no different semantics before I rely on that. The constructor checks the static `vr2.a_10` rather than a real parameter. I'll keep that call as it is and only change the name. The message strings such as "$this$measure" and "$this$layout" must stay unchanged.

Other classes make the same swap: the observer wrappers, the text value handler, the slot tracker, the magnifier factory and the deferred task runner. Once nothing references the in-package helper, it may be removable, but that still needs a look. A test should check that `equals` is true for equal offsets with the same `rtlAware` and false for different offsets. It should also check that passing null to `measure` or `j0` still throws with the same parameter name in the message.